Color and drawable lookups across the app go through an opaque helper, `f5.a_2`, whose purpose is unclear from its name. The appointments screen's rating star tint and rating text color should use the standard AndroidX compat API instead, so the code is readable and easier to maintain.

In the appointments activity, the header's rating star is tinted with `PorterDuff.Mode.SRC_IN` using `colors_icon_new`. The rating text gets `colors_text_default`. Both colors are fetched through `f5.a_2.getColor(this, ...)`. The call takes a context and a color resource and returns an int, the same shape as `ContextCompat.getColor`. The same helper is used for `getColor`, `getDrawable` and `startActivity` in several other places that are being moved to `ContextCompat` at the same time. I am swapping it for `androidx.core.content.ContextCompat.getColor` with identical arguments.

I am using the fully qualified name rather than adding an import, which matches how the other inline call sites are being handled. No behavior change is intended. The star tint mode, the resources and the adapter setup stay exactly as they are. I should still check that androidx.core is a declared dependency. A useful test is to render the header and confirm the star tint and the rating text color resolve to the same values as before.